The base activity no longer builds against the current data API and Medallia setup. The brand data request still passes a country code the API probably no longer accepts. At logout, closing the Medallia engagement relies on a callback of unclear type from a fragment library package. I want both calls to compile and behave as before: brand data loads, and logout closes the survey engagement.

Today the activity builds its brand request by calling getBrandData with the activity, countryCode, the brand string from R.string.brand, a success lambda and an empty error lambda. It then tags the request "CountryDataTag", applies retryPolicyFactory() and adds it to the request queue. The data API's getBrandData probably now takes only context, brand and the two handlers, so I drop countryCode and leave the tagging and retry setup alone. I should check whether countryCode is still used anywhere else in the class, and whether the backend still picks the right brand without it.

In the logout path the code sets isTriggerNJMSurvey and isUserExistingMember to false and then calls MedalliaDigital.closeEngagement(x0_2()). That x0_2 comes from androidx.fragment.app, and what it is remains unclear. Coupling a survey callback to a fragment package is fragile. The project has a do-nothing Medallia callback in com.mimevik.app.util, which the application class also imports. I'll pass that one instead of keeping the odd import, because nothing here reacts to the close result. A test should check that logout still resets both custom parameters, calls closeEngagement once, and then starts the auth screen. It should also check that the brand request carries its tag and retry policy.